The gift-bag multi-specification dialog can crash while setting up or while the user taps specification tags. This happens when a previously selected SKU no longer matches any item in the current SKU list, or when a chosen colour and size combination has no matching item. Today the dialog dereferences a missing item and throws a null pointer exception. The dialog should handle a missing match gracefully: hide the star value and leave the rest of the state untouched instead of crashing. A stale or unavailable selection should never take down the purchase flow.

When the dialog initialises in the single-title case and the two-title case, it checks only that `selectedSku` is non-empty before assigning `showBean = DataUtils.getSelectedBean(skuItemList, selectedSku)`. The code after that probably assumes a bean exists. If the SKU passed in is stale or belongs to another product, the lookup returns null and things break. The click handlers behave the same way. After resolving `showBean`, they guard only the star-power display with a null check and then call `showBean.getName()`, `showBean.getStock()` and `exhibition(showBean)` unconditionally. The colour/size branch around `DataUtils.getStockMatckBean(skuItemList, color, size)` has no guard at all, so an unmatched combination throws.

For initialisation, I make the condition require that the lookup actually finds a bean. A selected SKU that matches nothing then behaves like no selection, and the dialog falls through to whatever default path the else branch takes. That seems better than entering the branch with null and patching every line inside it. It calls `getSelectedBean` twice, but the list is small and this keeps the change local. For the click handlers, I exit the switch case with `break` as soon as `showBean` is null. The star value is already hidden by the existing else branch there. In the `getStockMatckBean` path I hide `tvStarValue` explicitly before breaking, because nothing earlier in that path does it. I could instead restructure the handlers to wrap the bean-dependent code in an if block, but an early `break` keeps the diff small and matches how the cases are already written.

One edge case remains: when we break early, `stock`, `tagOne` and the specification text keep their previous values. That is acceptable, but it is worth checking that the confirm button still validates stock. Tests should open the dialog with a `selectedSku` that is absent from the list, and should click a colour/size combination that has no SKU. Both should run without an exception, and the star value should end up hidden.